Death's Weapon has two gameplay bugs. While the weapon is on cooldown after a reap, clicking another mob in reap mode still reaps it and still takes 20 souls, so the cooldown does nothing. Flight granted by Death's Power only ends when the player holds the weapon without that enchantment. Switching to any other item, such as Livenite's Sword, leaves a survival player flying for free. Reaping should do nothing and cost nothing during the cooldown, and putting the weapon away should end the flight. The tests should cover both.

In the entity-hit procedure, mode 1 reaping is gated only on the DEATHS_REAP enchantment, AbilityMode being 1, and at least 20 SoulsInInv. It never looks at the player's cooldowns, so the cooldown the reap sets is never checked. I'll add one more condition to that gate: a Player whose held item is on cooldown in its m_36335_() tracker skips the whole branch. Checking it there, rather than inside the soul-cost block, means a blocked click neither kills the target nor takes souls.

The tick procedure only acts while the player holds the weapon, so nothing clears the flag once they swap items. I'll add an else branch for a ServerPlayer whose game mode passes m_46409_() and who still has f_35936_ set. It clears the flag and calls m_6885_() to sync the change. The m_46409_() check should keep creative and spectator flight untouched, and the existing loop over those modes in the same test still covers that.

In the test I'll extend the reap case. After the first reap it gives the player 20 souls and clicks a fresh mob at 4, 0, 4. It then asserts the mob is not dying and that the soul count is still 20. For flight I'll loop over two items: the weapon without the enchantment, and Livenite's Sword. Each pass first holds the enchanted weapon and ticks to grant flight, then holds the other item, ticks, and asserts that flight is off. That needs an ItemStack import.